The copy click listener reaches into three different fragments (latest transactions, transaction history, history search) to get the runnable that hides the "copied" hint after two seconds. That ties the listener to each fragment's internals. It should use one shared way of hiding the hint.

Right now CopyClickListener shows a copy hint in its three branches and then posts a delayed runnable on the view returned by x_2.c(targetView, 0). The delay is 2000 ms. Each branch borrows a nested class from a different fragment: LatestTransactionFragment.HideViewRunnable3, TransactionHistoryFragment.HideRefCopyHint and TransactionHistorySearchFragment.HideTextViewRunnable. They all appear to do the same thing, which is hide the target view. Because of this, the listener has a compile-time dependency on three fragments, and any rename inside a fragment breaks it.

I'm switching all three branches to a single standalone HideViewRunnable. It takes the view and an extra int argument, 0 here, which probably picks the hide behaviour. The transaction details screen imports this class from app.transactiondetails.listeners too, so it is becoming the shared helper. I'm keeping the 2000 ms delay and the view x_2.c(targetView, 0) exactly as they are. I still need to check that the nested fragment runnables hid the view the same way (gone or invisible) before I rely on mode 0. A test should tap each copy path and confirm the hint is hidden 2000 ms later.